P2P tests always open the screen as merchant C10001, which is already linked to P2P member P10001. The account-opening test therefore registers a new P2P account for a merchant that already has one. That does not match the real first-time sign-up. A test needs to be able to open P2P as a merchant that has no P2P account.

Right now `openP2P` in P2PTestBase hard-codes "C10001" as the merchant it passes to `p2p.start`, along with the given p2pAccountID, the server base and the host. Every subclass inherits that merchant. P2PRegisterTest's `opensAccountWithItsChecks` opens with an empty account ID and then checks that the merchant's stored P2PAccountID becomes the new member ID. Against C10001 that overwrites an existing link rather than creating a first one.

I'll turn the merchant into a protected field on the base class that defaults to "C10001", with a comment saying C10001 is member P10001 and C10002 has no P2P account. Other tests keep their behaviour, and one test can switch merchants before calling `openP2P`. I prefer this to adding a parameter to `openP2P`, which would force me to touch every caller. The register test sets the merchant to "C10002" first and asserts on that merchant's P2PAccountID. JUnit builds a fresh instance for each test, so the override does not carry over into other tests.